The login-info request can only be read through its blocking get(), which returns localRemote(). Callers that need the saved login asynchronously have no worker-thread job to run the load and no way to get the result back on the UI thread, unlike the other request types. I want both listener styles supported. The plain listener gets a REMOTE result, including when the load yields nothing. The flow listener gets every result through onRemote. SDK failures reach onError on the UI thread. This lets screens read login info without blocking the UI.

Right now get() simply returns localRemote(), so any asynchronous access to the saved login has nothing to run. Sibling requests such as the doorbell caller, permission authorize and language capability requests are getting explicit nested jobs for this. They use an AsyncGetTask for AsyncListener and an AsyncFlowGetTask for AsyncFlowListener, and each job hands its outcome to small Runnables posted through runOnUiThread. I'll give this request the same shape so the async entry points behave the same across request types.

The plain job calls request.loadLoginInfo() on the worker thread. A non-null result is posted as one runnable that calls onResult with the wrapRemoteResult wrapper and From.REMOTE. A null result gets its own runnable that uses wrapNullResult but still reports From.REMOTE. So the listener sees onResult in both cases, and only the wrapper differs. I'm keeping the null branch separate and not folding it in. The sibling requests split null and non-null the same way, and a distinct wrapper gives the null case room to differ later without touching the dispatch logic.

The flow job does no null check. Whatever loadLoginInfo returns, null included, goes to onRemote via wrapFlowResult. A flow listener has only the remote channel for a fetch that never reads local data, so a separate empty branch would add nothing.

The edge cases need to be deliberate. When the listener is null, both jobs skip posting entirely: no result and no error. Only YSNetSDKException is caught and sent to onError through its own runnable. Any other throwable escapes the worker's run() and never reaches the listener, which matches the other requests. The UI-thread runnables dereference task.listener without a check. That holds only because they are created only when the listener is non-null. A couple of the new methods, in the flow job and in the flow error runnable, are mis-indented, so I'll tidy those.

Other things this depends on still need a look. I have to confirm that loadLoginInfo exists and throws YSNetSDKException. The same goes for runOnUiThread being reachable from these static nested classes through the request instance. I also need to check that wrapRemoteResult, wrapNullResult and wrapFlowResult are static on this class and take the request plus a LoginRespV3. The code that creates these jobs and submits them to an executor probably has to construct them with (this, listener). I'll check that it uses these class names and constructor signatures.

Tests should pin down several behaviours. With a stubbed loadLoginInfo returning a value, the plain listener gets onResult with From.REMOTE, delivered through runOnUiThread. With null, it still gets onResult with From.REMOTE, built from the null wrapper. When loadLoginInfo throws YSNetSDKException, onError gets that same exception, and there is no onResult. With a null listener, nothing is posted to the UI thread. On the flow side, a value and a null should each produce exactly one onRemote, and the SDK exception should produce exactly one onError.